TimeoutWatchdog refers to file paths, path bytes and the DataStore corruption error through unclear short aliases: y_2, j_2 and w1.b_2. A reader has to look each one up to learn that they mean okio's Path and ByteString and DataStore's CorruptionException. These aliases are being dropped across the project. This class should name the real library types directly, and its behaviour should stay exactly as it is.

Right now the class imports j8.j_2 and j8.y_2 and uses them in isNotClassFile. The helper takes a path, reads its bytes through the a extension, looks for a separator with k, trying k8.c_2.a first and then k8.c_2.b, and keeps what follows it using q. If there is no separator, the path has a non-null g() and the name has length 2, it uses the empty d value instead. Then it checks the text for a .class suffix, ignoring case. The g override throws the error it is given. The aliases for ByteString and Path are being deleted, and the CorruptionHandler interface c_2 now declares g with CorruptionException. So this file must import okio.ByteString, okio.Path and androidx.datastore.core.CorruptionException, or it stops compiling.

I will only swap type names. The extension helpers (k, q, d) live in package j8 as extensions on ByteString and its Companion, and a is an extension on Path, so calls like ByteString.k(...) should still resolve. I still need to check that those extensions are in scope here without an import, since the j8 imports go away. The override signature has to match the interface exactly. I am also not sure what w1.b_2 pointed to, so I should confirm it really stood for CorruptionException before the override changes. No logic changes, so any existing test of isNotClassFile should pass unchanged: separator handling, the two-byte case with a non-null g(), and the case-insensitive .class check.